The image pager adapter no longer compiles against the shared image-loading helper. Its calls to loadScaledImage still pass the old argument names for the error image and the transformation list. The pager should build again and keep its behaviour: the error placeholder on failure, a width-based size and rounded corners.

ImagePagerAdapter loads http(s) URIs through loadScaledImage. In one place it passes the URL positionally and only errorDrawableRes by name. In the other it passes url, errorDrawableRes, a Size built from the display width for both dimensions, and transformations containing a RoundedCorners with cornerRadius. Any other scheme goes to setImageURI. The loadScaledImage signature is probably changing elsewhere so that the parameters are now named errorImage and bitmapTransformationList. Because both calls use named arguments, they stop resolving. I will rename the arguments at both call sites rather than switch to positional arguments. Positional calls would tie the adapter to the parameter order and could silently swap same-typed values.

Nothing else in the adapter needs to change. The error resource stays R.drawable.image_error, the size expression stays the same and the rounded-corner transform stays the same. The setImageURI branch is untouched. I should still check that the new errorImage parameter accepts a drawable resource int as before, and that bitmapTransformationList takes a list of RoundedCorners. Other callers of loadScaledImage probably need the same rename. A test should check that a failing http URL still shows image_error and that the second bind path still applies rounded corners.